The view-binding class for the block list screen calls `Utils.e`, an unclear name, to look up its list view and background layout. Its `unbind()` method does not exist. It should use the standard ButterKnife lookup helper and provide a proper `unbind()`, so it matches the other binding classes and fully implements `Unbinder`.

Right now `BlockListActivity_ViewBinding` fills `listView` and `defBackground` through `Utils.e(source, id, description, Class)`. Nothing about that name says what it does. The argument shape matches ButterKnife's required-view-as-type lookup, which throws with the given description when the id is missing. I'm switching both calls to `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. The two drawables still come from `ContextCompat.getDrawable` on the source's context, and that part stays as it is.

The class implements `Unbinder` but has no `unbind()`. I'm adding one annotated `@Override` and `@CallSuper`, which means importing `androidx.annotation.CallSuper`. It stays empty. This binding registers no click listeners and keeps no view references of its own, so unlike `PinManagementActivity_ViewBinding` it has nothing to clear. The sibling bindings (push message, chat list, noti setting) get the same treatment, and other binding classes still need a check for leftover short helper names. A test should confirm that a missing `setting_block_listview` fails with the "field 'listView'" message, and that calling `unbind()` does not throw.